Opening a node's document always goes through an opener that the node action builds for itself. Because of that, a session cannot decide how its URLs open, for example in the program's own editor. Node open actions should behave like the general open action and honour the session's choice.

Right now `OpenNodeAction` implements `NodeAction` directly. It keeps its own `node`, an `editable` flag and a `urlOpener` built with `new UrlOpener()`, and it returns "Open" from `getDisplayName`. That hard-wired opener is the problem. The session, such as `XmlDatabaseSession`, is meant to supply the opener through `getUrlOpener`, here a reference to the db2 `UrlOpener::open`, but this class never asks it. It also repeats what a general open action already does. I'll have it extend `DefaultOpenAction` and pass the node and flag to the parent. It still implements `NodeAction` and still reports whether it opened. This keeps one path for opening rather than two that drift apart.

The constructor now takes `readOnly` instead of `editable`, which is the inverse meaning. Every caller and subclass must flip its argument, and I need to check each one. Subclasses that read `editable`, `urlOpener` or `node` from this class need a look. The display name should probably still read "Open", and I should confirm the parent's value. Tests should pin three things: a read-only node opens read-only, opening goes through the session's opener, and the display name and opened result stay as before.